MapController, the Active Mode map screen controller, talks to the Play services wrappers (Google API client, fused location provider, map fragment, map, UI settings, status results) through single-letter calls such as map.a(...), map.b(...) and apiClient.d(). Its own callback overrides have the same kind of names. They no longer match the named methods these interfaces declare, and nobody can tell camera moves from animations or connects from disconnects. The class should use and implement the descriptive API so it builds against the current interfaces and reads clearly. Behaviour must stay exactly the same.

Today MapController uses letters for everything. On the map, a(latLng) and b(latLng) mean two different camera operations, b() clears and c() releases the map, and a() returns the UI settings. After that, a() turns on every gesture and a(boolean) toggles zoom gestures. The API client has a, b, c and d for registering callbacks, connecting, disconnecting and checking the connection. Its own overrides are named the same way: a() handles a map click, e() handles a connection, a(int) handles a suspension, and two overloads of a(...) receive location availability and location results. The listener interfaces it implements now declare real names, such as onStart, onStop, onPause and onCreate(Bundle). ActivityTypeListener probably now expects onActivityTypeChanged in place of setActivityType. So the class has to line up with those interfaces, and reading it should not depend on knowing which overload is which.

The fix is a rename throughout, keeping the same calls in the same order. I thought about leaving the letters and adding comments, but that does not fix the override mismatch, and the comments would drift. Every call becomes its named counterpart. In onMapReady the sequence stays: set the click listener, update padding, move the camera to the saved point if both coordinates are non-zero, and return early when inactive. Otherwise it clears the map, enables all gestures and wires the locate button. The call in setMapVisible that restores the placeholder icon must follow the rename to onActivityTypeChanged. The implements clause and imports move to the connection-callbacks and map-click-listener interfaces under their current, somewhat unusual $-qualified names. I keep those as they are and don't try to tidy them.

Two small things go with this. The map fragment factory is fetched through ServiceLocator.get(activity, ...) like the other services in this class, not through activity.serviceLocator. The placeholder's layout params are cast to the platform FrameLayout.LayoutParams in place of the FrameLayoutParams type in unnamed, so that import goes and android.widget.FrameLayout comes in. The location request keeps its shape: high accuracy, with the interval taken from the Gservices sample-rate key, read as a long through getLong. The GcoreResultCallback overrides stay a(GcoreResult), because that interface does not change here. This is probably worth a second look.

The edge cases are the ones the logic already has, and a rename must not disturb them. Tapping the map collapses the sheet only when it is FULLY_EXPANDED. Zoom gestures are enabled only in COLLAPSED. On a scroll change the camera animates only when lastLocation is set. The pause path disconnects only if the client exists and reports being connected, and it unregisters the callbacks first. stopLocationUpdates runs only from state 3, moves to 4, then back to 1 in the result callback. startLocationUpdates needs state 1 and a connected client. It moves to 2 and then to 3 even when the request fails. Availability reports -1 accuracy only when location is not available.

On hiding, the map is still released before its fragment is removed, and both references are nulled. The placeholder height is still the status bar height plus the screen height, minus the bottom padding, with gravity 48.

A test should pin this down with fakes for the map, client and provider. A click changes the sheet only from FULLY_EXPANDED. Zoom gestures follow the COLLAPSED state. onConnected marks the controller resumed and asks for updates with the configured interval. The location state goes 1 to 2 to 3, and on stop 3 to 4 to 1, with failed statuses logged. Hiding the map calls recycle before removing the fragment. An activity type change still updates the placeholder icon.